Uploads from the classroom app always go to a fixed public OSS region endpoint. They get credentials from a fixed STS address, whatever server the app is configured to use. Deployments that run their own classroom server cannot route uploads or credential requests through it. Uploads should follow the configured classroom server for both the credential lookup and the storage endpoint, so that one server setting covers everything the app talks to.

Right now initClient in AliOssUploadUtil hardcodes two addresses. One is the STS URL handed to our own StsCredentialProvider. The other is the Shenzhen OSS endpoint passed to OSSClient. The rest of the app takes its base address from NetworkModule, so uploads are the odd one out and ignore the server setting. I'll build both addresses from NetworkModule.baseUrl(), appending "sts" and "oss". This probably assumes baseUrl() ends with a slash, and that should be checked. The server presumably answers the STS request in the format the SDK's stock OSSAuthCredentialsProvider expects. If so, I can drop our custom StsCredentialProvider and use the SDK one. Whether the custom class still has other callers needs a look before it goes away. I'll leave a short comment saying both services sit behind the classroom server.

Since the OSS endpoint becomes a path on our own host rather than a bucket-subdomain host, the client has to stop putting the bucket name into the hostname. It also has to keep the "/oss" prefix in request paths. So I'll turn on isPathStyleAccessEnable and isCustomPathPrefixEnable in the ClientConfiguration. The existing timeouts, concurrency and retry settings stay as they are. A test should check that the client is built against baseUrl()+"oss" and credentials against baseUrl()+"sts". It should also check that a PUT resolves to a path-style URL that keeps the prefix.